The filter screen's presenter, like several other presenters, is hard to read and maintain. Its reactive code refers to library types, scheduler helpers, the logger and the disposable container through short, unclear names such as f_2, disposables.c, .q and .k. No one can tell at a glance which thread work runs on or where errors are logged. I want these spelled out with the real RxJava, RxAndroid and Timber names, with behaviour unchanged: the same restaurant count, kitchen list and analytics flows, threads and error handling. That way the code can be reviewed and changed with confidence.

The presenter wires three flows. The first debounces filter changes before asking again for the restaurant count. The second loads kitchens. The third fires an analytics event when the filter changes. The count and kitchen chains go through calls like .q(e.b.a0.a_2.b()) and .k(e.b.t.b.a_2.a()), wrap their handlers in f_2 lambdas and register with disposables.c, and the count chain logs failures through n.a.a_2.d. Judging by usage, these are the io scheduler, the Android main-thread scheduler, Consumer, CompositeDisposable.add and Timber's error log. But nothing in the file says so, which makes every edit a guess.

My plan is to replace each unclear reference with its library name at the call site. The import becomes io.reactivex.functions.Consumer, and disposables.c becomes disposables.add. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error log becomes timber.log.Timber.e. I will write the scheduler and Timber references fully qualified inline rather than adding more imports, which keeps each swap local and easy to check. A broader restructuring, such as injecting schedulers or pulling the handlers into named methods, would mix behaviour changes into what should be a pure readability pass. So I am leaving that out.

The logic inside the handlers must stay exactly as it is. The count fetch still shows the count only when count.count > 0 and otherwise switches to the empty state. Its error branch still offers the retry dialog that re-runs the fetch with the sortType and kitchen ids current at retry time. The kitchen load still hides loading and clears the selection before showing kitchens, and routes errors to errorHandler.handleError. FilterVoidConsumer and FilterErrorConsumer stay empty, so a failed analytics log is still dropped silently.

Some names in these chains I can't map with the same confidence, so they stay as they are for now: .x, .e and the .o subscribe in the count flow, and .s() before the analytics subscribe. The same goes for the overridden d method in the two consumer objects. All of these still need a look before the file is fully readable. The other presenters (find-address, map, ordering) use the same patterns and get the same mapping, including BiFunction for the combiners, Single for the cached profile and cart streams, and Unit. I have to keep the mapping consistent across all of them, with the error log becoming Timber.e in every file. In the map presenter, the plain messages become Timber.d.

A test should run the presenter with trampoline schedulers and a mocked data manager. It should check four things. A positive count reaches the view, while zero or a negative count shows the empty state. An error from the count load shows the retry dialog. Kitchens arrive after clearSelection, and a kitchen failure goes to errorHandler. A failing logEvent produces no view call at all.